The voice changer for talk-back sounds poor. When a user picks the man, monster or girl voice, the pitch-shifted microphone audio is noticeably degraded, which makes the feature feel broken. I want these voices to sound clean, using the pitch shifter the player library already provides instead of the hand-rolled one in the base video player. The normal voice must still pass through unchanged. Anything the shifter holds must be freed when the player is torn down, and a frame must never carry garbage while the shifter is still filling up.

Today `changeVoice` only stores `mVoiceType`. `applyVoice` runs each 16-bit PCM microphone chunk through the private `VoiceChanger` while `mSpeaking` is true. The pitch factor comes from `VOICE_PITCH` (1, 0.8, 0.6, 1.4), and a factor of 1 returns early. `VoiceChanger` is a small granular shifter: a ring buffer of four 1024-sample windows, two read heads half a window apart moving at `1 - pitch` per sample, and a triangle crossfade between them. It keeps timing, but a scheme this simple probably produces warbling, periodic artefacts, and tuning it further is not where I want to spend effort.

The player library already has `A4xSoundTouch` in its internal package, which does proper time-domain pitch shifting. I will drop `VoiceChanger` and drive that instead. Its pitch is set in semitones rather than as a ratio, so the table becomes `VOICE_SEMITONES` with 0, -4, -9 and 6 for normal, man, monster and girl. An unknown type falls back to 0. I create the instance lazily on the first `changeVoice` and configure it with `setAudioParam(MIC_SAMPLE_RATE, 1, 16, "pcm")`. Later voice changes only call `setPitchSemiTones`. That avoids allocating native state for users who never touch the voice changer. The 48 kHz mono figure assumes the microphone is captured through `JavaAudioDeviceModule` at that rate. I still need to confirm that, because a wrong rate would shift pitch and timing.

In `applyVoice` I read `mSoundTouch` into a local once. I return early for a null frame, when not speaking, when there is no instance yet, or when `mVoiceType == 0`. The last condition keeps the normal voice bit-exact and adds no latency. Otherwise I copy the frame into a direct `ByteBuffer`, call `processAudio(buffer, 2)`, clear the buffer and pull back up to `frame.size / 2` samples with `getProcessedAudio`. The meaning of the second argument to `processAudio` is unclear to me; I need to check it against the library before relying on it. SoundTouch needs some input before it yields output, so the returned count can be short or negative. I clamp it at 0, zero-fill the frame, and copy only `received * 2` bytes. The first frames after enabling a voice are therefore partly or wholly silent instead of holding stale microphone data.

Teardown, next to the `mApSignal` close, must now also close `mSoundTouch` and null it, so the native resources go away. After that, `applyVoice` becomes a no-op until a voice is chosen again.

Some edge cases remain. An out-of-range type is nonzero, so frames still go through the shifter at 0 semitones. That costs latency but causes no distortion. Switching back to normal and then to another voice leaves whatever the shifter had buffered, so a short burst of old audio may come out. That is tolerable, but worth watching. `mSoundTouch` is a plain var touched from the UI side and the audio path. The local read keeps a single call consistent, but a close racing with processing still needs a look. Allocating a direct buffer per frame is wasteful; I may reuse one later.

Tests should check several things. Type 0 leaves the frame untouched. A null frame, not speaking, or no voice chosen are all no-ops. The first processed frames come out silent or shorter rather than unchanged. After teardown, `applyVoice` does not touch the frame. Repeated `changeVoice` calls reuse one instance. Where native code can run, a sine tone should come out shifted by the expected semitones for each voice.